The data sources carry redundant casts, for example wrapping a freshly built Throwable in a (Throwable) cast before passing it to ApiResponse.Companion.error. This clutter makes simple code harder to read. Remove the redundant casts while keeping behavior exactly the same.

In PersonSearchDataSource, the preset error response is built by calling ApiResponse.Companion.error with new Throwable("errorMessage"), cast to Throwable. The expression is already a Throwable, so the cast does nothing. It only adds noise to a line whose comment is about timing: the preset error is read as soon as sendRequest returns. The same pattern appears in other data sources and repositories. There are also redundant (ApiResponse) casts on return values and repeated (String[]) casts in InterestObserver, which I plan to clean up in the same pass wherever the static type already matches.

I am keeping the outer (ApiResponse) cast on ref.element, though Ref.ObjectRef here is a raw type whose element is an Object, so that cast does no real work. I am only touching casts whose removal cannot change overload resolution or typing. Since the behavior stays the same, no new test is needed beyond checking that everything compiles and the preset error message text stays "errorMessage".